The trading screens that use the STAR-market (KCB) price-limit helper are out of step with that helper's actual class name. Call sites still use the old spelling, KcbPriceLimitManager, which probably no longer resolves, so the module likely fails to build. Every place that reads the reference buy and sell prices, saves the current price, or opens the limit-explanation dialog should refer to the helper by its real name. The screens should build again, and the reference upper and lower price labels, price saving and the tips dialog should behave as they did before.

In this Transaction screen, the helper is used in four places. When the limit hint applies and the user is selling, the lower price label shows `getSaleStandPrice`. When the hint applies and the user is buying, the upper label shows `getBuyStandPrice`. When a price is filled in, `saveNowPrice` records the current price for the stock code. Tapping `mPriceTipsView` opens `showLimitDialog`. All four go through `KcbPriceLimitManager.INSTANCE`, and the import uses the same spelling. The helper class is probably declared as `KCBPriceLimitManger`, with upper-case KCB and "Manger" spelled without the second "a". If so, none of these references resolve.

There are two ways to fix it. One is to rename the helper so it matches the callers, which would also fix the odd spelling. The other is to point the callers at the name the class already has. I'm taking the second. It leaves the helper and anything else that depends on its name untouched. Renaming the class would mean checking every other user of it, and the fix would no longer be a purely caller-side edit. The `INSTANCE` access suggests a singleton, probably a Kotlin object, so the member names stay as they are.

The same reference appears in other screens, so the change has to reach all of them or the build still breaks. Those are RzrqTransaction, RZRQBuyOrSellPage, KcbTransaction and FlashTradeHSStockView, plus other files that still need a search. A comment in RZRQBuyOrSellPage also names the helper, and it should use the same spelling so a text search finds it. I'll search the whole project for the old spelling to be sure nothing is left behind.

The logic does not change at all. Sell-only and buy-only substitution of the reference prices stays as it is, and so does the `stockInfo != null` guard around `saveNowPrice`. The main check is that the project compiles. Beyond that, a test should confirm that with the limit hint on, the buy side's upper label shows the buy reference price. It should also confirm that the sell side's lower label shows the sale reference price, and that tapping the tips view still opens the limit dialog.